The HDIDFV behaviour, both whether an id is generated and how the federation name is built from it, is keyed to a mode setting that no longer matches how the wrapper is configured. It should follow the wrapper's send mode instead. Code using Utils also needs a way to open bundled resources as streams.

Right now two places read SMSModel.hdidfvMode. Utils.getConfig_HDIDFV_Update returns it as the mode for building the federation name. UtilsWrapper.getHDIDFV treats a zero value as "disabled, return empty" and otherwise returns or generates the cached hdidfv. The mode that should drive both is SMSModel.sendMode. Keeping a separate hdidfvMode lets the two drift apart, so I'm pointing both readers at sendMode rather than copying one value into the other. hdidfvMode probably has other readers or a setter elsewhere that still need a look. The comment in getHDIDFV still says hdidfvMode and should be reworded.

Separately, Utils already forwards CheckConnectionType to SUtils, so opening resources as streams just becomes one more pass-through to SUtils.getResourceAsStream. Whatever it returns for a missing path comes through unchanged. A test should check that sendMode 0 makes getHDIDFV return "" and that a non-zero sendMode returns the cached id.